On the settings screen, the clear actions for bookmark items, bookmarks, favourites, notes and one more list show their result message (for example "bookmark items cleared") and log analytics before anything has been deleted. The outcome is reported before the work has run, so the message can be wrong, and it can appear while the old data is still visible. The result message and analytics for each clear action should come only after the deletion has finished, and should reflect whether it actually succeeded.

Each clear action in SettingActivity runs an anonymous AsyncTask. Its background step deletes the rows and sets a count in `items`. The code that picks a message resource based on `items > -1`, and that logs events such as CLEAR_BOOKMARK, CLEAR_FAVORITE and CLEAR_NOTE, sits in `onPreExecute`. That method runs on the main thread before the background step starts, so `items` still holds its initial value. The branch chosen, and whether analytics fire, do not depend on what the delete did, and the user sees the message too early.

The fix is to move that block into `onPostExecute(String result)`, which runs on the main thread after `doInBackground` returns. The String parameter probably matches the task's result type. Calling `super.onPostExecute(result)` keeps the base behaviour. I am moving the existing code rather than rewriting it to use `result`, because `items` is already the value the body checks. Now it is read after the background step has set it. There are five near-identical tasks, and all of them need the same move. I should check that nothing else still relies on work being done in `onPreExecute`, such as a progress dialog that would then never appear.

A test should start each clear action, let background work finish, and then check two things: the rows are gone from the tables, and the success message and analytics appear only once the delete is done. Robolectric tests that drive bookmarks, favourites and notes through MainActivity are a natural place to check this.